The ViewHolder constructors in our RecyclerView adapters, including YourtubeAdapter, still cast every findViewById result by hand. Those casts are redundant now that findViewById returns the target view type. They add noise and trigger "redundant cast" warnings from the IDE and lint. The view lookups should read cleanly, with no change to how the rows bind or behave.

Today the YourtubeAdapter ViewHolder looks up nine views: frmYourtube, lnrComment, lnrShare, ytThumbnail, tvUploadBy, tvTitle, tvDesc, tvView and tvComment. Each lookup is wrapped in an explicit cast to FrameLayout, LinearLayout, ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, the compiler already inserts the same check. Dropping the casts changes nothing at runtime: a mismatched layout would still fail with a ClassCastException at the same assignment. The listener wiring on frmYourtube right after these lookups stays as it is. I will not switch to view binding or another lookup mechanism. That would be a far larger change than removing noise, and the other adapters in the project use the same plain findViewById pattern.

The cast a field gets now depends entirely on its declared type. So I need to confirm that each field's declaration, such as ytThumbnail as ImageView, matches what the layout actually inflates. The same cleanup belongs in the sibling adapters, for example VideoAdapter, guest_YoutubeAdapter, DisplaySDPAdapter and StudentWallpostAdapter, so the style stays consistent. The real check is that the project compiles and the redundant-cast warnings disappear. A simple inflation test could also assert that each ViewHolder field is non-null and of the expected type.